The password-login screen has to keep up with the renamed phone-login and validation APIs used across the login module. It should still fill in the country code and phone passed in the intent. It should still choose phone-plus-password login when the number is valid for the chosen country, and username-plus-password login otherwise. Nothing should change for the user.

Today the action click builds the request by asking PhoneValidator.validPhone whether countryCode and phoneNumber form a valid number. It sends a PhonePasswordLoginRequest when they do and a UserPasswordLoginRequest when they don't. On start it assigns countryCode straight from the "countryCode" extra, using orEmpty, and then calls setEtUpText with the "phone" extra. PhoneLoginView now exposes countryCode and phoneNumber as read-only properties instead of getter functions, so that assignment no longer works. It has to go through the view's setter instead, probably setCountryCode. The validator check becomes isValidForCountry, and the branch stays exactly as it is.

One edge case matters. A missing extra still becomes an empty string. The view's note says an empty code keeps the one already shown, so the default should probably survive. That is worth checking against the setter. Other callers of validPhone and of the old getters likely need the same update, and they still need a look. A test should pin two things. A valid number produces a phone request and an invalid one produces a username request. A missing country extra leaves the displayed code as it was.